The progress HUD in DrawerActivity and the other screens is reached through opaque names such as `m.e.a.e_2` and methods `d()`, `a()` and `b()`. This makes it hard to read or maintain the loading overlay logic. The screens should use the HUD library's real API, and the show/hide behaviour must stay the same.

Today DrawerActivity imports `m.e.a.e_2` and, in the loading observer's `onChanged`, calls `dialog.d()` when the data is true and `dialog.a()` when it is false. It does this whenever `type != DEFAULT_FLAG`, and then returns. Those names say nothing, yet they clearly mean show and dismiss, and elsewhere `b()` means isShowing. The HUD is KProgressHUD. I'll point everything at `com.kaopiz.kprogresshud.KProgressHUD` and call `show()` and `dismiss()`.

In the Kotlin files I import KProgressHUD under the alias `e_2`, or `e` where the old import was `m.e.a.e`. That way the field types that name `e_2` keep compiling without touching every declaration. In Java, aliases aren't possible, so the fields and locals there become `KProgressHUD`. `createProgressHud` in the shared util must switch to `KProgressHUD.create`, `setStyle(SPIN_INDETERMINATE)`, `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. A test should check that the loading flag true shows the HUD and false dismisses it, and that the HUD stays non-cancellable.